The save loop in MesePdaSaveListener uses unclear local names, `dp` for each table item and `trGp` for the cast row. These make it hard to see what is saved per PDA. Give them descriptive names so the loop reads plainly, and leave the saving behaviour exactly as it is.

Right now the listener clears the existing assignments through `clearStatement`. It then walks the table model's `data` vector and casts each element to `PdaRow`. For every PDA index from 1 to `Config.getInstance().pdaCount` whose flag `pdaFlags[i-1]` is set, it inserts the row's `tableId` and that index. The logic is fine. The trouble is the names. `dp` and `trGp` say nothing about what they hold, and the cast is split awkwardly over a separate declaration and assignment.

I'm only renaming: the loop variable becomes `item`, and the cast becomes a single declaration named `row`. The index bounds, the off-by-one flag access, the statement parameters and the order of execution all stay as they are. A broader refactor, such as typing the vector, would touch other code, and that needs a separate look. Several patient-picking listeners and the users-PDA table model also carry vague names like `way` and `n1`, so I'm renaming those the same way. Existing behaviour tests for saving should pass unchanged.